The preference-store factory in our data module depends on two types with unclear names, `ia.a_2` and `q9.b_2`. It uses them for its provider fields, its constructor and `create` parameters, its implemented interface, and the null check on the module's result. That makes the factory hard to read. It also cannot be wired with ordinary dependency-injection providers the way the sibling network and image factories are being updated to be. The factory should speak the standard provider and Dagger vocabulary, and behave exactly as before.

Today `DataModule_ProvidePreferenceStoreFactory` implements `a_2` and holds `a_2<Context>` and `a_2<Configuration>` providers. `create` and the constructor take the same types. `providePreferenceStore` passes the module's `PreferenceStore` through `b_2.d`. Judging from how these types are used, `a_2` probably plays the role of `javax.inject.Provider`, and `b_2.d` is probably a non-null check on a provides-method result. The need is readability and consistency: the network and image factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, and this factory has to match so the component can pass the same provider objects to all of them.

I'll replace the imports and every use of `a_2` with `Provider`, including the class's `implements` clause. I'll replace `b_2.d` with `Preconditions.checkNotNullFromProvides`, which keeps a null result from `providePreferenceStore` from passing silently. I'm doing a straight swap rather than adding an adapter or keeping both types, because an adapter would keep the unclear names alive. One comment also mentions `b_2.d`, so it needs rewording. I still need to check that the `get()` body calls the method name that `Provider` declares. I also need to check that callers of `create`, and any other remaining users of `a_2` and `b_2`, are updated together.

The argument order must stay the same: the context provider is asked before the configuration provider, and if either throws, nothing is built. A test should pin that order. It should also check that a null from the module makes `providePreferenceStore` throw. Finally, it should check that a non-null store comes back unchanged through both `get()` and the static method.